The interaction source that tri-state toggleable elements, ripples, highlights, selectables and clickable rows pass around is a local `CallbackHolder` type, not Compose's own interaction source. So these components cannot take a source that callers create or observe with standard Compose APIs. They should accept and share a real `MutableInteractionSource` throughout.

Right now `TriStateToggleableElement` stores its `interactionSource` as a `CallbackHolder`, takes one in its constructor, and hashes it in `hashCode` with a null check. The same type runs through the rest of the chain. `HighlightModifierNode`, `RippleNode`, `SelectableGestureHandler`, `EnabledFlagWriter`, `ImageAnimator` and `SyntaxPanelInvoker` all declare it. The composables `ContentSlot` and `ComposeRowLambda` remember one with `new CallbackHolder()` and hand it to both the indication and the click element. Since everything shares this one ad-hoc holder type, nothing can interoperate with Compose's interaction machinery. I could wrap or adapt `CallbackHolder`, but that keeps two parallel abstractions. Switching the declared type to `androidx.compose.foundation.interaction.MutableInteractionSource` is the cleaner fix.

In this file, the change is the import, the field type, the constructor parameter, and the local variable in `hashCode`. The null branch stays as it is, because the source is optional. The other classes get the same change. The remember sites build the holder with `InteractionSourceKt.MutableInteractionSource()`, still only on the first composition. The files that are not shown, such as `GestureBase`, `ModifierUtils.applyModifier` and `ClickableNodeElement`, probably need the same parameter change; I still need to check them. A test should confirm two things. First, one remembered source reaches both the indication and the click element. Second, `equals`/`hashCode` on the element still behave with a null source.